The SideBar view keeps its index characters in a field named `l`. That name says nothing about what the field holds. It is also easy to misread as the digit 1 or as `I`, especially in expressions like `l.length` and `l[idx]`. Anyone maintaining the touch-to-section and drawing code has to stop and work out what it is. The field should get a descriptive name so the view is easier to read and review. Behaviour must not change: same characters, same touch mapping, same drawing.

SideBar builds a 27-entry char array in `init()`: '#' at index 0, then 'A' through 'Z'. The array is read in two places. The touch handler divides the event's y by the per-letter height, clamps the index into range, and passes that character to the SectionIndexer's `getPositionForSection`. `onDraw` uses the array length to compute the slot height and draws each character in turn. Every one of these sites reads a single-letter field `l`, which looks almost the same as `1` in many fonts. A line like `idx = l.length - 1` is exactly the kind that invites a second look. That is the whole problem: naming, not logic.

I'm renaming the field to `letters` and updating every reference in the class. I'm not taking the chance to restructure anything. I could turn the array into a constant or build it from a string literal, but that would mix a behaviour-neutral cleanup with a real code change, and the point here is a review that is obviously safe. The field is private, so nothing outside the class can refer to it. A slider class is probably getting a matching cleanup alongside, where `handler` becomes `handle`.

The compiler is the main check here: any missed `l` reference would fail to build. A test could still pin down that the first slot is '#' and the rest run A to Z. It could also cover touches at y above the view's height and at negative y, which should clamp to the last and first indices. Finally, the drawn order should be unchanged.